DataModuleDefinition registers AddressInfoRenderer and DefaultManager by handing the shared factory singletons, SessionStoreFactory2 and NoArgFactory, straight to Koin through their lowercase `instance` fields. Each of these definitions should have its own definition object, reached through an `INSTANCE` field like the other factories in the project use. Resolving either type from the module must still build exactly what it builds today.

Right now `invoke` in DataModuleDefinition reads `SessionStoreFactory2.instance` and passes it as the definition argument of the BeanDefinition for AddressInfoRenderer. It does the same with `NoArgFactory.instance` for DefaultManager. Both use the root-scope qualifier, the shared `kind`, an empty secondary-type list and their own `makeOptions(false, false)` result. The module comment already stresses that no options object is shared between declarations. The definition lambdas, though, are whatever singletons those factories expose. That ties the module to the factories' field naming and object identity. I could add an `INSTANCE` alias to SessionStoreFactory2 and NoArgFactory, the way ListenerFactory, CardRepositoryFactory and the others now gain `instance` and keep `INSTANCE`. That would still register the factory object itself, so I would rather give each declaration a small dedicated Function2 with an `INSTANCE` singleton that delegates to the factory.

The wrapper must have arity 2. It casts its receiver to Scope and its params to DefinitionParameters and passes both to the factory's `invoke` unchanged, so construction behaviour stays identical. Everything else in each BeanDefinition stays as it is. It is probably worth checking whether other modules still read these factories' lowercase fields. A test should resolve AddressInfoRenderer and DefaultManager through the module and check that the results match what the factories produce for the same scope and parameters. It should also check that each registered definition object is no longer the factory singleton itself.